The main screen's tab switching goes through a method called `setBackground(int)`. That name hides the fact that it changes tabs, including refusing to switch while focus mode is running. Give it a name that says it selects a tab, and keep the behaviour exactly as it is.

Today `setBackground(index)` is called from the onClick handler for home, daka, studying and mine with 0 to 3. It is also called with 0 at the end of setup, after the fragment manager and transaction are prepared. The method first checks `focusEvent.isStart()`; if focus mode is on, it shows the "专注模式，放下手机吧" toast and returns. The rest of the body probably swaps fragments and tab icons. So it is tab selection, and "background" misleads anyone reading the click handler. I'll rename it to `selectTab` and leave the body untouched. I won't split the focus guard out, because that would change behaviour in a pure rename.

The method is public, so other classes may call it. I still need to search the project for other uses of `setBackground` on this activity, since nothing else is being edited alongside it. A test, if any, should confirm that each tab id still selects the matching index and that focus mode still blocks switching with the toast.